Showing the order list from the cache does not behave as a finished list. The screen still treats it as if more pages are waiting, so it probably goes on to fetch from the network and can replace the cached list it just showed. The cache also seems to share its list with the screen, so clearing or refilling the screen's orders can empty or change the cache. Cached orders should show as a complete list, stay intact, and be replaced only by a fresh full load.

In doneLoading, hasMore is true whenever currentPage is null, and currentPage is null both before a first network load and after orders are shown from OrderCache. So a cached list looks like "nothing loaded yet", hasMore comes out true, and the code that keeps fetching until every page is loaded probably starts again at page 1 with a list clear. The cache has a second problem: OrderCache.orders = orders stores the fragment's own list. Later clear and addAll calls on this.orders then change the cache too. The cache-display path even clears this.orders and then adds the passed orders, which can leave the list empty if both are the same object.

I don't want to invent a fake currentPage for cached data. A null page already means "next fetch is a first load", and refresh depends on that. So I'll add a flag that the cache path sets before calling doneLoading and that refresh clears next to resetting currentPage. hasMore is then true for a null page only when the list is not from the cache, and otherwise follows page < pageCount. With the flag set and the list empty, hasMore is false, so the empty state shows and nothing is fetched. Storing a copy with toMutableList separates the cache from the fragment's list. A test should check that showing the cache triggers no fetch, that refresh still loads page 1, and that clearing the fragment's orders leaves OrderCache.orders unchanged.